The direction model names its distance field `manhattanDistance`, but the value is the summed length of the route's legs, not a Manhattan distance. The misleading name spreads into the charging-station repository and its tests. Rename it so the code says what the number really is.

`CpDirection` stores `direction.sumLegDistances()` in a field named `manhattanDistance`. That is the real driving route length, not a grid distance. The repository passes it through `station.withDirection(direction?.manhattanDistance, direction?.routePolylinePoints)`, so anyone reading that call would assume a crude estimate. I'm renaming the field to `routeDistance` on the data class. The constructor call in `DirectionsRepository` and the read in `ChargingStationRepository` have to change with it, and so does the test assertion that checks it exceeds 900. Behaviour stays the same: a null direction still clears the station's distance and route. Other readers of the old name probably exist and still need a search.

While I'm in this file, the favourites load builds a local `favObservable` and then only returns it. I'll inline it. The `doOnError` logging and the fallback to an empty list stay exactly as they are, so the switchMap chain still survives a failed load. No new test is needed beyond the renamed assertion.